The StateLambda class comment no longer matches how the class is used. It lists only kinds 1, 3–6 and 8, but dropdown expand and dismiss callbacks now go through it too, for example kind 18 in LambdaDispatcher. Readers need an accurate map of kinds to behaviour.

StateLambda implements both hb.a_2 and hb.l_2 around a g1.b1_2 state. Its comment says 3 and 4 set the state false, 5 and 6 set it true, 8 writes its argument into the state, and 1 calls the held one-argument function. LambdaDispatcher now builds new StateLambda(expandedState, 18) instead of a StateCallback and uses it as a no-argument hb.a_2 for a dropdown. Kind 18 does not appear in the comment, and more dropdown kinds are probably being moved into this class. Adding more numbers to the existing list would grow hard to read. So I am grouping the comment by arity. Without an argument, 5 and 6 open a dialog, and every other kind closes one: 3 and 4 for a dialog, 16 to 22 for a dropdown. With one argument, 1 forwards its argument, and 7 to 13 write it into the state.

These ranges are only as good as the switch in the class body, so I still need to check that it really covers 7–13 and 16–22. I also need to check that kinds 14 and 15 are not handled here. Kind 15 shows up as a ValueChangeHandler in the dispatcher. A test should create each kind and check the result: no-argument kinds give false, except 5 and 6, which give true. One-argument kinds 7–13 store the value they are given, and kind 1 passes its argument to the held function.